The shared viewAndShare helper in CreateLetterTest always requires the share intent to carry a specific subject. New tests for flows that set no share subject, such as the meet and talk request PDF, cannot reuse it. The helper should accept "no subject expected" and should still confirm that a PDF is what gets shared.

Right now viewAndShare clicks the view link, reads the PDF text and checks it has one page. Then it clicks btnShare, waits for an ACTION_SEND activity, and asserts that EXTRA_SUBJECT equals the subject argument. The study plan test can pass its own subject string. The meet and talk test has no meaningful subject to pin, so it will pass null. I could pass null and keep the exact equals check, but that would force the subject extra to be absent. That is a stronger claim than I want to make about the meet flow. Writing a second helper would duplicate the view logic.

So when subject is null I skip the subject check, and otherwise I keep it exact. That takes away the share's only content check in the null case. To make up for it, I also assert on every call that the intent type is "application/pdf". I update the javadoc to say the subject is checked only if given. The existing letter callers still pass a subject, so they keep their current check.